The ranking list screen, and the related task, course and order screens, keep their list data in a field whose name is misspelled as mJSONArrray, with three r's. The same typo appears in a class comment and in an inline comment. This makes the code harder to search, and it invites new code to spell the field correctly and so fail to compile, or to copy the typo further. The field should be spelled mJSONArray everywhere it is declared, used or mentioned in comments. Behaviour should not change at all.

Right now this screen declares a private JSONArray named mJSONArrray and starts it as null. Several places read it. The handler hides or shows data_lin_null depending on whether the array is non-null and has at least one element. The click path shows the forum_display_null toast when the user is logged in and the array is null. safeRefresh calls forceRefresh while the array is null. The sticky-index loop walks the array and returns -1 when no entry matches. The adapter's getCount returns 0 for a null array and the size otherwise. The class Javadoc refers to the field by the same misspelled name.

This is not a behaviour bug. It is a naming defect that has spread, because the sibling screens SpacePageMyDingDan, SpacePageRenWu and SpacePageMyKeCheng all declare their own private field with the same typo. Since each field is private to its own activity, every class can be renamed on its own without breaking another. Still, fixing them together keeps the code consistent, so I am renaming the field in all four classes in one pass. I also fix the references in comments, such as the class comments and the note in SpacePageRenWu about m_model, so that a grep for the old name comes back empty.

I considered a wider cleanup. One option is to pull the shared list logic into a base class, since the sticky-index helpers and the null-safe getCount look duplicated. I decided against it. That would change structure and risk behaviour in screens that differ in small ways. For example, SpacePageRenWu drives its empty view from m_model and not from the array, while SpacePageMyDingDan never assigns its array at all. A pure rename keeps every condition exactly as it is: the size() >= 1 check, the == null checks, and the rst == size() fallback to -1.

The edge case to watch is a missed occurrence. Any reference left with the old name will fail to compile, because the declaration is the only one, so the compiler catches it rather than a hidden runtime split. I still need to check for reflection or serialization that looks the field up by its string name elsewhere in the project; that is unlikely, but worth a search. No test should see any difference. A build of the module, plus opening each screen with no data and with data, should show the same empty-state panels and toasts as before.